The join-flow and gallery callback classes still build on the project's own Kotlin helper copies in app.util2, KotlinLambda and KotlinIntrinsics. They should rely on the standard Kotlin runtime's lambda base class and null-check intrinsics instead. Two parallel helper sets are confusing, and keeping both risks the copies drifting from the runtime's behaviour.

JoinRegIdNumberListener extends KotlinLambda and implements SingleArgFunction. Its invoke(String) calls KotlinIntrinsics.checkNotNullParameter(str, "it"), then disables btnConfirm and calls JoinRegIdFragment._access$request. The helpers come from app.util2. The same pattern appears across the login2 listeners and the ViewModel lazies, which use checkNotNullParameter or checkNotNullExpressionValue. It also appears in the gallery ActivityBindingFactory. I want all of them to use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead of the local copies.

I will swap the imports and the superclass and keep every call the same: same arguments, same order, same "it" name. That way behaviour carries over, as long as the runtime classes act like the local ones, and I still need to confirm that. I also need to check the constructor's super call. If Lambda expects an arity argument, the existing call has to pass the one it needs. I am not rewriting these as real Kotlin lambdas, because that is a much larger change. A test should confirm that a null string still throws before btnConfirm is disabled and before the request is sent. It should also confirm that a non-null string disables the button and then triggers the request. Other users of app.util2 still need a look before those helpers can go.